The location and camera permission prompts keep calling back into whichever screen first opened them. After the first time, pressing "好" runs the old screen's callback instead of the one the current caller passed in. The camera prompt can also open on top of a visible location prompt, or be asked to show again while it is already up. Each confirm should reach the caller that opened the prompt, and the camera prompt should appear only when neither prompt is already on screen.

Both dialogs are created once and cached in the AppSettingUtil singleton. The click handlers are anonymous classes built when the dialog is first created, and they read the `listener` parameter. That is probably the value captured from the call that created them. Later calls to show the location or camera prompt pass a new listener, but pozDo and the camera confirm handler keep using the first one. That may belong to an activity that is already gone.

The dialogs can stay cached, so I'll keep them and only change where the callback comes from. I'll add `locationListener` and `cameraListener` fields and set each one just before its dialog is shown. The handlers will read the field, not the captured parameter. I assign the field only inside the not-already-showing branch, so a second call made while a prompt is visible cannot swap out the callback for the prompt the user is looking at. The existing order stays as it is: the flag is saved before the location callback runs, and the camera dialog is dismissed before its callback runs.

The camera guard is also wrong. `locationDialog == null || !locationDialog.isShowing() || !cameraDialog.isShowing()` is true whenever any one part holds. So it shows over a visible location prompt, and it shows again while the camera prompt is already up. It should require that the location dialog is absent or hidden and the camera dialog is hidden.

A test should open each prompt twice from different callers and confirm that only the second caller's callback fires. It should also check that the camera prompt is not shown while the location prompt is visible, or while the camera prompt is already visible.